The styled-text helper is called in several incompatible ways across the app. Some screens start with `StyledTextBuilder.builder()` and others with `newBuilder()`. Text segments are added with `append(...)` in some places and `text(...)` in others. Colour is passed as a resource id through both `color` and `colorRes`, and as a hex string through `color`. The login and real-name dialogs still import a class called `DateFormatter` for the same job. Every screen should use one clear API, so people stop guessing which form exists. The rendered text, colours, sizes, typefaces and clickable links must look and behave exactly as they do now.

Today every styled label in `InviteActivity` is built the same way. It calls `StyledTextBuilder.builder()`, adds a segment with `append(...)`, then applies `typeface`, `size`, `color` or `style` before calling `build()`. Examples are the prize amount in the activity header, `tvInviteMoney`, the money and invite-count lines in the dialogs, the multiplier description in `tvDesc`, and the multiplier number. In the status branch, a single `builder` variable is created once and then reassigned in each branch. Status 3, and statuses other than 1 and 4, append `got_balance` with the theme typeface at size 24. Statuses 1 and 4 append the fixed label at size 12.

The trouble is that the same helper is reached through two vocabularies. `DailyTaskAdapter` and `AnswerVideoFragment` already call `newBuilder()`, but still use `append`. `AnswerVideoFragment` also mixes `colorRes(R.color...)` with `color("#ffffff22")`. The login and real-name dialogs go through something named `DateFormatter`, with `text`, `color` and `span`, even though it formats no dates. That name is misleading at best. Each caller has to remember which spelling a given file happens to use, and the unclear `DateFormatter` name hides what the code does.

I will settle on one set of names and move every caller to it, rather than keep the old names as aliases. Aliases would leave both spellings alive, and the drift would simply continue. The set is: `newBuilder()` to start, `text(...)` for a segment, `color(int)` for a colour resource, `colorHex(String)` for a literal colour, and `clickable(view, span)` for links. I pick `text` over `append` because the dialogs already read that way and it pairs well with the style calls that follow. I give the hex form its own name instead of overloading `color`. That way a resource id and a string can never be confused, and `colorRes` can go away. The class is already `StyledTextBuilder` everywhere except the two dialogs. Those switch their import to `app.text.StyledTextBuilder`.

In this file the edits are mechanical. I keep each style call right after the segment it currently follows, because the styles apply to the segment just added. In `tvDesc`, the bare newline segment carries no style today and must stay that way. In `tvInviteNum`, each of the three segments keeps its own colour. The reassignment pattern in the status branch continues to work, as long as `text` still returns the builder. The mixed `builder` type is declared as `StyledTextBuilder.Builder` here, while other callers assign `build()` to `StyledTextBuilder`. I need to check that both still compile against whatever the builder class ends up exposing.

Beyond this file, I need to update the builder class itself, `CountDialog`, `DailyTaskAdapter`, `AnswerVideoFragment`, `LoginDialog` and `RealNameDialog`. I also need a project-wide search for any remaining `builder()`, `append(`, `colorRes(`, `DateFormatter` or `.span(` on this helper. Any missed caller will fail to compile, which makes the search easy to verify. `appendIcon` in `AnswerVideoFragment` is a different operation, so I leave that name alone.

A test should pin down that the output is unchanged. The built sequence for a multi-segment case such as "成功邀请 N 位好友" should have the same string and the same colour span ranges as before. A case like the status 1 or 4 label should have the same size span. The typeface span should cover the whole amount. In the login and real-name consent lines, the clickable spans should still sit on the intended segments and still fire their click handlers.